The chat client misbehaves once the server session ends. The client thread keeps going after the connection drops. A failed connection is reported nowhere in the window. Sending before a connection exists can crash. The window is also updated from the network thread instead of the Swing event thread. Fix all of these so the client stays stable.

MessageOut, AddClient and RemoveClient are static methods called from the Client thread while it reads server lines. Each one touches Swing components directly, through txtChat.append and clientList.setListData. Swing expects those calls on the event dispatch thread, so I hand each update to EventQueue.invokeLater. For the member list, I take the clients.toArray() snapshot on the calling thread before queueing. That way the lambda shows the list as it was at that moment, and the clients collection is never read later from the EDT. Using invokeAndWait would also work, but it would block the reader thread on the GUI for no benefit.

In Client, I close the scanner once hasNextLine reports that the stream has ended. I also add an isClosed check to the loop, so the run method can finish. The catch block reports the failure through MessageOut. chat has to guard against out being null before the connection is made.

The tests should check two things. First, after the server closes the connection, the client thread stops running. Second, chat lines and the member list still show up correctly.